Different WorldHex entries at the same location can get the same key from getKeyFromWorldHex when the building index's bits are already set in the location hash. Building 12003, for example, collides with the bare location. Keys should stay distinct per building so lookups don't mix them up.

Right now getKeyFromWorldHex ORs the location's hashCode with getBuildingIndex(mBuildingId). OR only merges the index into the low bits of the hash. The existing comment spells out the failure: building 12003 gives index 3, which sets bits 0 and 1, so any hash that already has those bits set yields the same key with or without that index. That makes keys ambiguous for some buildings at one hex. A negative index would be worse, since under OR it sets the high bits and wipes out the hash entirely.

The standard fix is to scale the hash by 31 and add the index instead of OR-ing. Shifting the hash left by a fixed width would also work, but it assumes a bound on the index that I don't want to depend on. With scaling, different small indices at the same location always give different keys, and a negative index just moves the key instead of flattening it. Collisions across different locations remain possible, as with any hash. Callers that stored or persisted old keys probably still need a look. A test should check that keys for the same location with indices 0 and 3 differ, including when the location hash has its low bits set.